The past-session question list screen no longer builds against the rest of the app. It refers to several identifiers whose meaning is unclear, such as a refresh listener type, a list-copy helper and a feature check. It also calls the question adapter, the sub-header view, the visibility helper, the polling view model and the study events by names and parameters they no longer have. I want the fragment to compile and behave as before. Pull-to-refresh, the score header, study-flag dialogs and tapping a response image should all keep working, so the screen is usable again.

Right now `QuestionListFragment` relies on several names I can't read. The refresh callback is typed `J0.j`. The question models are copied through `H7.m_2.M(...)`. The study-tool failure dialog picks its title string from `o6.b_2.E0()`. From how they are used, the first is probably a swipe-to-refresh listener, since it just calls `refreshSession()`. The second probably builds an `ArrayList` from the view model's models, and the trailing comment on that expression says as much. The third is a boolean that chooses between `STUDY_TOOL_FLAG_FAILED_TITLE` and `STUDY_TOOL_FLAG_FAILED`. I'll switch to `SwipeRefreshLayout.OnRefreshListener`, a plain `ArrayList(it)` and `FeatureFlags.isRebrandingEnabled()`. I still need to confirm that this flag is the condition that chooses between the two titles.

The other failures are call sites that have fallen behind the APIs they use. `StudentQuestionAdapter` is now built with `shareable` and `questionCardClickListener`. Its items and question models are set through `setItems` and `setQuestionModels` rather than property assignment. The sub-header exposes `showLeftRightText` and `showLeftText`. The visibility helper is obtained with `create`. `StudyQuestionEvent` carries `studyFlag`, and `StudyItemsUpdatedEvent` carries `questionsUpdated`, which I pass to `toggleStudyQuestions`. `StudentQuestionResponse` takes `answer` rather than `userAnswer`. The callback method is now `showResponseImage`, so the anonymous `QuestionResponseCallback` has to override it under that name and forward to the target's matching method.

One spot needs care. The adapter used to receive `shouldHideScores`, but `shareable` has the opposite sense. Both construction paths, from intent arguments and from a `classSectionActivity`, have to pass `!shouldHideScores`. A plain rename there would invert the behaviour and expose scores that are meant to be hidden. The `classSectionActivity` path derives `shouldHideScores` from `pollSettings?.shareResults == false`. So a null settings object means the value is false and the adapter is shareable. I'm keeping that as it is.

Forwarding through `target` now uses a safe call. The callback can fire while no target is attached, and a null-safe call simply does nothing in that case instead of throwing. I'm keeping the field name `onBackPressedCallback` even though it is really a refresh listener. Renaming it would touch wherever it is attached, and that isn't needed for this fix. The score header logic is unchanged in both `bindQuestions` and `bindSessionDetails`. A 0 of 0 score shows only the left text, as does the outer else branch, and anything else shows both sides. A null `questionList` still leaves the adapter's current items alone.

Other parts of the project are being moved to readable names, including the floating menu's accessibility delegate, the grouping result binders and the backoff policy. This file is one piece of that work. I still need to check that the adapter's constructor has `activity` and `classSectionActivity` parameters under those names. I also need to check that `toggleStudyQuestions` accepts the event's collection type directly.

A test should pin down several things. Hidden scores must produce a non-shareable adapter, and visible scores a shareable one. The header should show left and right text for a 0 of 5 score but only the left text for 0 of 0. A failed study flag should show the flag-failed dialog, and the study-tool failure title should follow the feature flag. A refresh gesture should reach `refreshSession()`. Tapping a response image with no target attached should not crash.